H5AuthActivity, the web-based auth screen, is hard to read and risky to maintain. Its fields and helpers have meaningless one-letter names such as a_3, c, f, e, a(), b() and c(). Bare numbers are used where Android constants exist: the window feature, layout orientation, view visibility, SDK version checks and the WebView cache mode. onDestroy also nulls the web view twice. I want the class made readable without any change in behaviour, so the next person who touches the page-load timeout, the back-button error path or the AuthTask wake-up can see what the code does.

Right now H5AuthActivity builds a LinearLayout holding one WebView (field a_3), configures its settings, and loads the auth URL. The inner WebViewClient does three things in onPageStarted: it calls b() to show a com.alipay.sdk.widget.a dialog, and it posts Runnable f on Handler c with a 30000 ms delay. onPageFinished calls c() to hide the dialog and removes that callback. onReceivedError sets boolean e, and onBackPressed reads e to decide whether to report NETWORK_ERROR and finish. finish() calls the static a(), which notifies on AuthTask.a_3 so the waiting auth call can continue. None of these roles can be read from the names.

The problem is readability, not behaviour. I'll rename by role. The WebView becomes webView, the handler becomes handler, f becomes loadTimeout, e becomes loadFailed, a() becomes notifyAuthTask(), and b()/c() become showLoading()/hideLoading(). In shouldOverrideUrlLoading, the locals gIS, s and isSuccess become isAlipaysScheme, prefixLength and resultQuery. isSuccess is especially misleading because it holds the query tail, not a flag. The reflective Method locals m and m2 become setDomStorage and removeJsInterface.

The bare numbers will be replaced with the constants that match them. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 is LinearLayout.VERTICAL. Visibility 0 is View.VISIBLE. SDK 7 is VERSION_CODES.ECLAIR_MR1 and SDK 19 is KITKAT. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. That needs imports for android.view.View and android.view.Window. Each of these is a compile-time constant with the same value, so the generated code and the runtime behaviour stay the same. I'll also rename lllp to fillParams. It is still the same instance whose weight is set to 1.0F after setContentView and then reused for addView, and I'll keep that order exactly as it is.

I'm deliberately leaving some names alone. The field `d`, the dialog field `b`, and the inner classes `a`, `b`, `c` and `d` are referenced from elsewhere. `new d(this)` builds the timeout runnable, and other SDK classes may reach into those fields. The same applies to external names like AuthTask.a_3, p.a and q.a(). Renaming those would spread the change into other files, and I want to keep it inside this class. The private members I rename are only used here, so they are safe to rename. loadTimeout is private and holds the runnable built by `new d(this)`, so d is handed the activity, never the field name.

The only real code cleanup is in onDestroy, which assigns null to the web view twice. One of those assignments is redundant, so I'll drop it. The removeAllViews call, destroy() inside a try/catch, and the null check all stay. The empty catch blocks, the duplicate setDownloadListener calls (b then c around loadUrl), and the reflective fallback that looks up removeJavascriptInterface with no parameter types all look questionable. But they are outside a pure rename, so I'll leave their behaviour as it is and raise them separately.

There is no logic change to test directly, so a check should guard against accidental behavioural drift. It should confirm three things. First, a page start shows the loading dialog and schedules the timeout, and a page finish hides the dialog and cancels it. Second, after onReceivedError, pressing back while the WebView can go back sets the NETWORK_ERROR result and finishes. Third, finish() still wakes a thread waiting on AuthTask.a_3. It's also worth confirming the WebView cache mode is LOAD_CACHE_ELSE_NETWORK on KitKat and above.